The task-publish-type screen's data binding no longer matches its view model. `TaskPublishTypeViewModel` now exposes its fields under new names: `categoryItems`, `ruleText`, `toolbar`, `videoCommand`, `appIdCommand` and `sameReleaseCommand`. Its category list also holds `CategoryItemViewModel2` entries. The binding class still reads the old fields and still expects the old item type, so it no longer lines up with the view model. The binding must read the current fields and types so the screen compiles again. The category list, the rule text, the toolbar and the three click actions should behave as before.

`TaskPublishTypeBinding2` runs `executeBindings` against `TaskPublishTypeViewModel`, and each group of reads is gated by the dirty flags. Under `0x19` it reads `viewModel.itemCategoryViewModels` and `viewModel.categoryItemView` and registers the list in slot 0. Under `0x1a` it reads `viewModel.releaseRuleStr` and registers it in slot 1. Under `0x18` it reads `barTool`, `clickRight`, `appId` and `clickLeft`. The list is typed `ObservableArrayList<ItemCategoryViewModel>` with a matching `ItemBinding`, and the same type appears in the unchecked cast in `onFieldChange` and in the parameter of `onChangeViewModelItemCategoryViewModels`.

The view model now uses the new field names, and its list element type is `CategoryItemViewModel2`. Every read of an old name therefore points at a field that no longer matches. The cast in `onFieldChange` would name the wrong element type, and the item binding would not agree with `viewModel.categoryItemView`, which I am keeping under that name. The fix follows the view model. The list and item binding become `CategoryItemViewModel2`, the list is read from `categoryItems`, the rule text from `ruleText` and the toolbar from `toolbar`. The command mapping needs care. The local `viewModelRightClick` now takes `videoCommand`, `viewModelAppId` takes `appIdCommand`, and `viewModelLeftClick` takes `sameReleaseCommand`. The layout wiring for those locals stays as it is, so each button keeps its position and runs the command that now occupies that role.

I am deliberately keeping the binding's own local names, such as `viewModelItemCategoryViewModels` and `viewModelReleaseRuleStr`, and the listener method name. Renaming them would touch the flag logic and the later setters for no behavioural gain. It would also make it harder to check that the dirty-flag masks are untouched: `0x1b`, `0x19`, `0x1a` and `0x18` stay as they are. Only the field reads, the element types and the comments that describe the reads change, so the comments match what is actually read.

There are a few edge cases. The `viewModel != null` guard stays, so a null view model still leaves everything null. `updateRegistration` is still called with a possibly null list or field, which is the existing behaviour. Slot numbers must not move. Slot 0 is the list and slot 1 is the rule string, because `onFieldChange` dispatches on those indices. If the element type of `categoryItems` is not exactly `CategoryItemViewModel2`, the unchecked cast would only fail at runtime when items are used, so I need to confirm the declared type on the view model.

Other bindings need the same treatment. Facade, message center, play-sprog, group reward and process list all move to their view models' renamed fields, such as `toolbarViewModel`, `items`, `label` and `hasItems`. I still need to look at the remaining bindings that read `TaskPublishTypeViewModel`, and at any layout XML that references the old names, so nothing else keeps the stale fields.

A test should set a `TaskPublishTypeViewModel` on the binding and run pending bindings. It should check that the list adapter receives `categoryItems` entries, and that calling `set` on `ruleText` marks flag `0x2` and updates the text. It should also check that the included toolbar gets the `toolbar` model. Finally, clicking the right, app-id and left controls should invoke `videoCommand`, `appIdCommand` and `sameReleaseCommand` respectively.